Each test suite keeps its own copy of a private helper that fills in a text field by calling its semantics SetText action. The copies differ, and one can't reach a field inside a dialog window. Text entry should go through the shared start tap driver so every test types the same way, dialogs included.

Right now ScreensTest has a private type(text) helper. It walks the first compose root under lastDecor looking for a semantics node that carries SetText, then invokes that action with an AnnotatedString. StartTest has a near-duplicate that searches every RootForTest view under the decor and idles the main looper afterwards. Both only look at the decor they are given, so a field in a dialog over the activity needs separate handling. StartApp.tap already routes special commands like "[back]" and "[allow]", and it already prefers the showing latest dialog. Adding a "[type TEXT]" command there puts dialog and activity typing in one place. It also means start scripts can type too, which is better than promoting one test's helper to a utility.

In this file the search test calls StartApp.tap(lastDecor!!, "[type Nig]"), and the local helper goes away. The tap needs to strip the "[type " prefix and the trailing bracket exactly. It falls back to the activity decor when no dialog is showing or the dialog has no field. The test should still confirm that repository.queryFlow reaches "Nig". StartTest's playlist test should type a name in the sheet's dialog and check that the stored playlist carries it.